The Parcelable wrappers for our domain models, Flight among them, each import ParcelSerializationException from different packages (runtime, errors, parcelerrors, exceptions). Instance-loop failures during unparceling should all throw one exception type from the Parceler library, so callers can catch a single type.

Right now the Flight wrapper's read path checks the identity map. It returns a cached instance when the id is known and not reserved. When the id is only reserved, it throws ParcelSerializationException with the "instance loop was detected" message. That class is imported from a package called runtime, and the sibling wrappers pull the same-named class from runtime, errors, parcelerrors or exceptions. Which of these resolve is unclear. Either way, code handling the failure cannot rely on one exception type. Parceler already ships ParcelerRuntimeException in org.parceler, which we use for IdentityCollection, so I'll throw that one everywhere.

I keep the message text and the branching exactly as they are, so only the exception type changes. Every wrapper needs the same swap, including the ones not open here. Some comments still mention ParcelSerializationException and probably need updating. A test should force a reserved identity and assert that ParcelerRuntimeException is thrown with the unchanged message.